The year view of the history chart groups drinks into months wrongly. Each month's total covers a window that starts and ends on today's day of the month. Drinks early in a month can be counted under the previous month, or not counted at all. Each bar should total exactly that calendar month's drinks.

In the year aggregation, calBegin and calEnd both come from Calendar.getInstance(), and only YEAR is set before the loop and then MONTH inside it. The existing comment says this directly: each window runs from the current day and time in month m to the same day and time in month m+1. If today is the 20th, a drink on the 15th of last month falls into the window of the month before. A day-of-month that a short month lacks could also make the window shift its month through leniency. The simplest fix is to set DATE to 1 on both calendars before the month loop changes MONTH. Then every window starts on the first of a month, and day-of-month overflow can't happen.

The time-of-day part is still the current time, and I'll update the comment to say so. A test should put drinks on different days within one month and in the previous month, open the year view, and check each month's bar total, for example that the current month's bar sums the two drinks from this month.